In MainActivity, names don't match what they hold. The helper `getNavHost()` returns a NavController, not a NavHostFragment. The list passed to `AdsController.init` is called `listAdIdTest`, but it holds the AdMob app id. I want these names to say what they are, so readers aren't misled. Behaviour should not change.

Today `getNavHost()` finds the NavHostFragment in `fragmentContainerMain` and returns its `navController`. The name points at the host fragment, not the controller. Callers such as the language-change handling, which calls `popBackStack` to the splash fragment or `navigate` to onboarding, read as if they act on a fragment. In `initAds`, `listAdIdTest` wraps `R.string.admob_app_id`. It is neither a test id nor an ad unit id, so the name invites someone to swap in the wrong kind of value.

I'll rename the helper to `getNavController()` and the list to `listAppId`, and update every call site in this class. That covers both branches of the language handling and the argument to `AdsController.init`. The helper is private, so nothing outside the class should break. I'll still search the project for any other references.

I'm keeping the function rather than inlining the lookup, because it serves three call sites. This is the same kind of naming cleanup the project is doing elsewhere, such as `switchLanguage` becoming `switchCurrency`.

No logic changes, so a test only needs to show that navigation after a language change and the ads init behave as before.